The infected cow renderer builds its texture location with the public ResourceLocation constructor. Newer Minecraft/Forge versions no longer allow or support that. The renderer should resolve the same texture, textures/entity/infectedcow.png in the mod's namespace, in a way that works on the current API.

Right now InfectedCowRenderer holds a static TEXTURE built with new ResourceLocation(BloodInfection999.MOD_ID, "textures/entity/infectedcow.png"). On the updated mappings that constructor is deprecated or restricted, and the supported path is the static factory ResourceLocation.fromNamespaceAndPath, which takes the same namespace and path. I use the factory rather than the single-string form ("modid:path"). It keeps namespace and path as separate arguments exactly as they are today, so nothing about the resolved location changes. The namespace stays MOD_ID and the path string stays identical, so the rendered texture is the same.

The same constructor shows up elsewhere. The infected villager renderer needs the identical swap, and any other direct ResourceLocation construction in the mod probably needs a look too. There is little to test beyond the renderer loading its texture. A check that TEXTURE still has the mod's namespace and the same path would be enough to pin that down.